The core base class for drawable, updatable scene objects is called GameObject2. The trailing "2" says nothing about its role and is confusing next to GameObjectManager. It should carry a descriptive name across the gameplay classes, with behaviour unchanged.

DrawLevel, the soap-drag object that records bubble points over the player, extends GameObject2. It imports it from com.taltavik.core and overrides checkCollision(GameObject2 obj), which always returns false. The same pattern runs through PromptActor, IdleAnimation, ToyHead, FoodItem, TutorialOverlay, SideHudSprite, GymPlayer, FoodTutorial and TopHudSprite. Once the base class is renamed to SceneObject, each of these files has to follow: the import, the extends clause and the checkCollision parameter type. Otherwise the @Override no longer matches and the build breaks. FoodTutorial and IdleAnimation declare checkCollision without @Override, so a stale signature there would probably still compile as a silent overload. That makes catching every one of them matter.

I am renaming instead of adding a subclass or alias. A second name would leave GameObject2 in circulation and keep the confusion. GameObjectManager keeps its name, and its references to the base type and the core class file itself still need a look. No behaviour changes, so a clean compile and the existing scenes running as before are the real check.